When a company template's details finish downloading from the template list, the app opens a read-only preview screen. Users want that flow to go straight to creating a new audit for the chosen facility from the template, without the extra preview step.

At present, the receiver in TemplateListFragment handles FETCH_COMPANY_TEMPLATE_DETAILS_COMPLETED with outLaunchActivity set by starting TemplatePreviewActivity. It passes the whole RemoteTemplate from TemplateSingleton as inTemplate, along with inFacility. To go straight to audit creation, I launch CreateOrUpdateAuditActivity instead. I pass IDs, inTemplateId and inFacilityId, rather than the serialized template. The template is already cached in TemplateSingleton, and the create screen probably resolves it from there or by ID. I still need to confirm that CreateOrUpdateAuditActivity reads exactly these extra names. I keep inFacility for now, in case that activity still uses it.

I call hideProgress() before navigating, because the spinner started for the fetch would otherwise stay up. I clear AuditSingleton's remote audit so the screen opens in create mode rather than reusing a stale audit. mFacility may be null, so I pass -1L as the facility ID in that case. A test should check that this broadcast starts the create activity with the right IDs, that the audit singleton is cleared, and that the null-facility path gives -1.